Fragment transactions in the home screens are written with short, unclear method names on FragmentManager and FragmentTransaction, such as n, r, A, b, w and k. Nobody can tell at a glance what these calls do. The wanted outcome is code that reads as the standard transaction API, so tab switching and container setup are easy to follow and maintain.

In switchFragment, HomeAttentionFragment gets a transaction from the child fragment manager with n(). It calls r() on the fragment at selectedIndex when the target differs from it. It calls A() on the target if it is already added, or b(R.id.frame, target) if not, and ends with k(). Going by where they sit, these are probably begin, hide, show, add and commit. The comments already describe a hide/show flow, but the calls themselves say nothing. I will switch to beginTransaction, hide, show, add and commit. I am not adding a wrapper or helper, because a direct rename keeps the behaviour the same and matches what the comments describe.

HomeRoomRecentActivity has the same pattern with n(), w(...) and k(). It becomes beginTransaction and replace(R.id.mContainer, HomeRoomRecentFragment::class.java, bundle).commit(). Other files probably use the same names and still need a look. A test should check that switching tabs hides the outgoing fragment and shows or adds the target. It should also check that the first show, where target equals current, hides nothing.